Several names in the client code are misleading. The `TextEntry` field holding the entry's action code is called `y`, as if it were a coordinate. The `IntCache2` call that applies a new value is named as if it set a global index. It probably sets the music volume. Readers misread what these calls and checks do. The names should say what the values mean. Behaviour must not change.

In `BaseNetworkHandler`, the menu-entry classification reads `entry.y` as its kind and tests it with `FileChooserDialog.isSpecialOpcode` and `FrameSet.isFrameSetKind`. `clearMatchingNodes` tests `entry.y` with `FileChooserDialog.isSpecialOpcode` only before removing nodes through `ColorTables.removeNode`. That value is used as an opcode, so calling it `y` suggests a position and hides its purpose. I'm renaming the field to `action`. The `IntCache2.setGlobalIndex(newValue, ...)` call sits in the branch opposite `AudioConfig.pending = false` and `SpawnDefinition.resetNativeState`. That branch probably applies a music volume, so `setMusicVolume` fits better.

These are pure renames. The odd integer arguments stay as they are, and so does the control flow. Every other reference has to move too. `DefinitionReader` makes the same volume call. `EngineUtil` and `BufferedSeekableStream` call `IntCache2.resetSlot`, which becomes `markOffsetsChanged` in the same pass. Any remaining uses of `TextEntry.y` also need updating. Compiling catches any missed reference. A test should confirm that entry classification and node clearing return the same results as before.